Several screens (simulated phone, firmware update, BLE connection, frequency update, fixed-remote properties) each repeat the same setup: layout, status bar, back-button title bar and Umeng tracking. They should all use the shared screen frame instead, including screens outside the `activity` package.

ScreenActivity already wraps the common frame: layout, status bar, a title bar with back key and title, and Umeng analytics. But it is package-private with a package-private constructor, and its doc comment says it is for menu-type screens. Screens like FwUpdateActivity or AnalogPhonesActivity therefore copy that boilerplate by hand. EditFixedRemotePropActivity in com.torrorix.kd.remotecopy.activity cannot extend it at all. I will make the class public, make the constructor protected so only subclasses call it, and widen the doc comment.

Each subclass then passes its layout and title through the constructor. It drops its own back handling, transition animation and MobclickAgent calls, keeping only screen-specific work after super.onCreate. SettingForBleActivity keeps its BLE callback registration in onResume and onPause, but must stop calling MobclickAgent there, or each session is tracked twice. EditFixedRemotePropActivity picks its title at runtime, so it probably has to overwrite the title the frame sets. The layouts still need a check that they expose the title and back ids the frame expects. Tests should confirm that each screen shows the right title (HCS versus fixed), that back finishes with the same animation as before, and that analytics fire once per resume and pause.